When the gem view picks its colors from the list of possible colors, it takes ARGB hex strings, which are not in the RGB hex form the view needs for its colors. The picked palette should be turned into RGB hex so the gem draws with the intended colors.

In the branch where no explicit colors are given, the constructor calls getPossibleColorList() and assigns either the entry at colorIndex or, when the index is out of range, the first entry directly to this.colors. Those entries are ARGB strings, probably "#AARRGGBB", while the rest of this view probably expects a bare "RRGGBB" value. Passing them through as they are gives the wrong value wherever the colors are parsed or combined. I plan to fix this where the list entry is chosen rather than in getPossibleColorList(). That list probably belongs to the shared base class and other views may rely on its ARGB form, so that part still needs a look before I settle on it.

I will add a small static helper that builds a new array and takes substring(3) of each entry. That drops the '#' and the two alpha characters. Copying, instead of editing the array in place, keeps the shared list entries unchanged. The helper assumes every entry has at least three characters and is not null. Any shorter string would throw, so the list's format has to hold. A test should check that the fallback entry and an entry at a valid index both come out as six-character RGB hex, and that calling getPossibleColorList() again still returns the ARGB strings unchanged.